The generated Dagger factories in the payment code, such as RepositoryFactory, take their dependencies through an oddly named provider type, a_2, imported from o00, rather than the standard javax.inject provider interface. This makes the factories harder to read. It also makes them awkward to wire up or call from code that only knows the standard injection types. Every factory should declare its fields, constructor parameters and create() parameters with the standard provider type, and wiring behaviour should stay as it is.

RepositoryFactory currently holds three a_2-typed fields: client for PaymentMethodSelector, useCase for PaymentCardViewModel, and mapper for PaymentPromotionSelectionRepository. It also holds a plain PaymentContractDetailFactory module. Both the constructor and the static create() take the same three a_2 parameters. What a_2 is exactly is unclear. It is being used as a provider, so I am standardising on javax.inject.Provider. The factory's own contract stays d_2<CheckoutReporter>, and I keep that untouched because it is a separate question. I could have added an adapter that wraps a_2 into Provider. But the same pattern runs through PaymentScreenFactory, PaymentViewModelFactory, LoyaltyRouterFactory and other factories, so changing the declared types everywhere is cleaner than adapting at each call site.

The change is purely about types. The field names, parameter order and assignments stay the same, and the module parameter is not a provider, so it does not change. Callers that build these factories with a_2 instances will probably need updating, and that still needs a look across the component wiring. It only works if those instances are, or can become, javax.inject.Provider. If a_2 is not assignable to Provider, compilation will fail there, and that is what I want to catch. A test should confirm that create() accepts Provider instances and that get() still yields a CheckoutReporter built from the values those providers supply.